Playlist expansion and loading in the PlaylistManager service misreport their outcome. A cancelled expansion goes on past the cancellation and can be reported a second time. A request whose string-array resource ids are missing (id 0) throws out of the expansion instead of ending as an expansion error. AudioService is told about the source playlist, not the one that was just expanded. When the loader fails or is cancelled, the status stays LOADING for good. Listeners and AudioService need one accurate final status and the right playlist.

Right now the expansion branch handles cancellation by setting CANCELLED_EXPANDING and calling broadcastError with the source playlist id, but it does not leave. Control falls through to the later result checks, which can report a second outcome for the same request. The simplest fix is to return right after the cancel broadcast. That branch has already set its own status and told listeners, so nothing after it needs to run.

The resource reads are the second problem. When the caller leaves out a resource extra, its id is 0, and Resources.getStringArray cannot resolve it. The resulting Resources.NotFoundException is not caught anywhere on this path, so it escapes the worker. I could check each id against 0 before reading. However, a nonzero id can also fail to resolve, so catching NotFoundException around the four reads and the expander call covers both cases. In the catch I only print the stack trace. The playlist stays null, and the existing null handling after expansion should then end in ERROR_EXPANDING. I still want to confirm that this code actually sets that status and broadcasts the error.

Next, the success path calls AudioService.onPlaylistExpanded with sourcePlaylist, and a comment says so. The service should receive the playlist that was built, which is playlist, so I pass that and drop the comment. On the loading side, when the loader does not return a playlist, execution leaves the inner block and returns null. The status then stays LOADING, as the trailing comment admits. I set ERROR_LOADING before leaving the try block, so callers polling the status see a terminal state. I also update the comment at the final return. The exception handlers, such as the one for FileNotFoundException, keep their own statuses.

The sibling PlaylistManager classes have the same four problems and need the same treatment. The versions I can see get the early return, the catch around the resource reads, and the corrected onPlaylistExpanded argument, and one of them also gets the ERROR_LOADING branch. Tests should pin down several things. A cancelled expansion broadcasts exactly once and ends in CANCELLED_EXPANDING. A request with a missing resource id ends in ERROR_EXPANDING without throwing. onPlaylistExpanded receives the expanded playlist. A loader that yields nothing leaves the status at ERROR_LOADING, not LOADING.